Screen tests run under the app's own package name only. The splash screen branches on which bundle it is installed as, so the routes taken for other bundle ids (for example com.evtevia.wisdomhd or com.silurian.exame) go untested. Tests need to start a screen as if the app were installed under another package name, and the next test must not see that setting.

The shared test base, AppHost, builds screens through ActivityController and keeps the dialogs they show. Nothing in it changes what a screen gets back from getPackageName(). The splash probably reads the package name to choose its bundle and route, so only the default branch is ever covered. I want to point one screen at another package and leave the Application alone. The plan is to swap the activity's mBase for a ContextWrapper around the old base context that overrides getPackageName(). This has to happen before the controller's setup(), so onCreate already reads the new name. Changing the package name globally would leak into every other component, so I don't want that.

There is a catch. The splash finishes after background work, and its late tasks may run during the next test. Those tasks would still read the foreign name. So I record each screen I wrap, and an @After method restores mBase by unwrapping one ContextWrapper layer. A SplashActivityTest should check that BundleName reports the chosen package. For wisdomhd it should assert that WebViewActivity is started. For exame it should assert that the router's toast names the education login route.